A coupons listener can't be taken off once it has been added, and adding the same listener twice makes it get every answer twice. As a result, an app that registers a listener once can never get coupon answers delivered to the legacy coupons callback again. Listeners should be removable through the public API, including the legacy eMMa facade. Adding the same listener twice should be harmless, and once no listener is left the legacy callback should receive answers again.

Today EMMACouponsController.addCouponsCallback appends to couponsInterfaces unconditionally, and nothing ever takes an entry out. Its own comment says so: listeners are never removed, and a duplicate is notified twice. The class comment says each response handler notifies the legacy eMMaCouponsInterface only while no listener has been added. Since the list can only grow, the legacy path is closed for good after the first listener. The fix is to skip the add when the list already contains the listener and to provide a remove. I prefer a contains check on the existing CopyOnWriteArrayList-style list over switching to a set, because it keeps insertion order and the handlers stay as they are. Removal then has to go through EMMA and the eMMa facade, each guarded the same way the add is.

The test should register one listener twice, ask for coupons, and expect exactly one call. It should then remove the listener, fetch coupons through eMMa.getCoupons on a screen, wait for the legacy answer, and confirm the listener's call count has not moved.